The area-code picker dialog refers to library members by unclear short names: the annotation `g0` and an `f()` call used as the row position. Readers can't tell what these mean. The dialog should use the real, readable library names, with no change in behaviour.

The constructor's `@g0` annotation is clearly the non-null marker on `Context`. Inside the view holder's click handler, `f()` supplies the index into `CountryCode.ALL_COUNTRIES`, so it has to be the holder's adapter position. I'll use `androidx.annotation.NonNull` and `getAdapterPosition()`. The same renaming is going on across the project: other dialogs move from `g0` to `NonNull`, and the comment adapter moves from `f()` to `notifyDataSetChanged()` and from `d0` to `ViewHolder`. This file should match them. I'm not changing any logic.

I keep the order as it is: the dialog is dismissed first, then the listener is called, as the existing comment says. One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and that would index out of bounds. This is only a rename, though, so I leave it alone. A test should check that tapping a row passes the matching country and that the dialog is already closing when the callback runs.